The transfer bill save validator, like several neighbouring validators and services, carries casts that add nothing, such as casting the first detail entry to DynamicObject. They clutter the code and raise warnings. The code should read cleanly while validation results stay exactly the same.

When working out the sub-account, the save validator currently takes the first element of the detail collection, casts it to DynamicObject, and reads "subacct". The collection is probably a DynamicObjectCollection, so get already returns a DynamicObject and the cast is redundant. Dropping it is purely cosmetic. The fallback logic for endSon stays as it is. A sonacct id from the JSON still wins. Otherwise the first entry's subacct id is used, and the result is null when subacct is empty. The empty-collection case appears to be caught just before this, by the earlier return with the "fill in the transfer details" message, so get(0) is no more at risk than before.

The same redundant-cast pattern needs cleaning in related places: the entry loops of the unaudit and abstract validators, the ExtendedDataEntity loop in the account-group validator, and the Long casts on map lookups in the auto service. A compile is the first check that the element types really are what I assume. Tests should confirm the endSon outcomes described above are unchanged.